In the amusement park activity, a few local names make the code harder to read than it needs to be. The ad app ID field is written like a constant even though it is assigned from the launching intent at runtime. The local holding the app name from the intent carries a misspelling. These names should follow the project's normal camelCase field and local naming and describe what they hold. Behaviour should stay exactly as it is today.

Right now the activity keeps the Millennial Media app ID in a field named MMADDS_APP_ID. It starts as "", is overwritten in onCreate from Constants.EXTRA_DATA_MM_APP_ID when there is an intent, and then goes to adView.setApid inside the runOnUiThread block. Because the name is in upper snake case, a reader takes it for a constant, but it is mutable instance state. Further down, the title branch reads intent.getStringExtra("appname") into a local spelled appTitile, which is easy to mix up with the appTitle view right next to it. I'll rename the field to mmAppId and the local to appName. The explanatory comment that mentions the field also needs updating so it still matches the code. Changing the field to static final is not an option, since it really is assigned at runtime.

Order matters, and the rename keeps it unchanged: the assignment still comes before the runOnUiThread block, which runs immediately because onCreate is already on the UI thread. The "" default when no intent is present stays too, as do the five-dollar-app title and the null fallback to "". Other files get similar renames at the same time, but nothing outside this class should refer to these private names. A compile is still worth running to confirm that. There is no behaviour to test. At most, a check could confirm the ad view still receives the intent's app ID and the title still falls back to "".